After an update check fails or is skipped, the app sometimes never offers updates again until it restarts. If installing the downloaded package fails, the progress dialog stays on screen and the user is not told anything. Update checks should recover from failures, and install failures should be visible.

The receiver uses a `lock` flag so that only one update flow runs at a time. Today it is cleared only on some success paths. If the check throws, the catch block swallows the exception and leaves `lock` set. If the app is in the background when the update arrives, `showUpdateDownDialog` is skipped and nothing clears the flag either. In both cases every later broadcast is ignored. The fix is to reset `lock` in the empty catch block and in a new else branch of the `JQUtils.isBackground` check. That is simpler than reworking the flag into a try/finally, because on the foreground path the lock has to stay held while the dialog is open.

Separately, when `runtime.exec(command)` throws an IOException, the code prints the stack trace and returns, leaving `progress` showing. I will dismiss the dialog there and show a toast through `ToastUtils` before returning. Whether `lock` should also be released on that path still needs a look. A test should check that the next update broadcast is handled after an exception and after a background skip, and that a failing exec dismisses the progress dialog.